The exit-call registry and several of its neighbours (the error collector, diagnostics reporters, transaction context, event streamers, exit-point interceptors) still call the old vocabulary of the runtime utility types. That means Clock.currentTime, Clock.now and Clock.preciseTime, getValue/setValue on counters, and keyCollection, valueCollection, entryCount and hasNoEntries on maps. Those utilities now expose the standard Java-style names, so these callers no longer line up with them. The registry should work against the current API with unchanged behaviour, so the agent builds and its timing, counting and pending-call bookkeeping stay the same.

Right now ExitCallRegistry2 reads and writes its timer through getValue and setValue. It takes timestamps from Clock.currentTime in the expiry check and in touch. It asks resolvedCalls, pendingCalls, unresolvedIds and unresolvedComponentIds for keyCollection, valueCollection, entryCount and hasNoEntries. Those names belong to an older, home-grown flavour of the collection and clock utilities. The utilities now speak the familiar Java names: get and set on the counter, keySet, values, size and isEmpty on the maps, and currentTimeMillis and nanoTime on Clock. Every call site using the old names has to move over, or the project won't compile against the updated utilities.

I'm renaming call sites rather than keeping aliases on the utility classes. Aliases would leave two spellings of every operation in the codebase and mean carrying that shim indefinitely. The mapping is mechanical, and the sibling files get the same treatment. There, Clock.now and Clock.currentTime become currentTimeMillis, Clock.preciseTime becomes nanoTime, add on the atomic counter becomes addAndGet, scheduleRepeating becomes schedule, and CollectionUtils.empty becomes emptyMap. In the registry nothing else moves. reset still sets the timer to UNSET, getPendingCount still sums the two map sizes, and hasPending still negates the emptiness check.

A few things I want to be careful about. getUnresolvedIds, getUnresolvedComponentIds and getPendingInfos hand out keySet views, which are probably live views of the underlying maps. Whether that matches what keyCollection returned before needs a look, because a caller that mutates or iterates the result while the map changes could behave differently. In the ID-collection method, addAll over keySet must still copy into idSet rather than alias it. Also, in ErrorCollector and AbstractDiagnosticsReporter the debug-only start variables were fed by Clock.now and will now hold millisecond values. ErrorCollector's local is still called nowNs, which reads oddly, but the subtraction stays self-consistent since both ends use the same source. The expiry comparison here, getElapsedTime plus timeoutMs less than now, depends on touch stamping in the same unit, and both switch to currentTimeMillis together.

For tests, I'd pin down behaviour rather than names. getTimerValue should return what setTimerValue stored, and UNSET after reset. getPendingCount should equal resolved plus pending entries, and hasPending should flip once a pending call is added. A touched entry should not expire before its timeout, and an untouched one past its timeout should. The ID-collection method should return the union of resolved, unresolved and unresolved-component IDs. The remaining files that aren't in front of me still need a sweep for leftover old-style calls.